In FrameAnimation, the value passed to startAnimation is stored under a vague name and then handed to controller.showScreen when the animation finishes. Rename the parameter and field so it is obvious that this value picks the screen shown when playback ends. Behaviour must not change.

Today startAnimation(int repeat, int code) stores its second argument in finishCode. The run loop stops once repeatCount reaches zero, and only while running is true and the current thread is animationThread. At that point it calls controller.showScreen(finishCode, true). So the value is not a generic result code. It is the identifier of the screen to show next, and calling it "code" hides that from anyone calling startAnimation. I want to rename the field to nextScreen and the parameter to screen so the intent is clear where the value is set and where it is used.

This is purely a rename. The field is private and the method keeps its signature types, so callers elsewhere should compile as before, though a quick search for finishCode is worth doing. I prefer this to adding a comment, because the name is what readers see at both sites. No logic changes, so existing behaviour tests around finishing and showScreen still apply unchanged.